The team @-message observer reads the at-type from a message attachment through a helper in the `team` package. That helper is being replaced by `getAtMsg`, and the observer must keep reading the same value so team @-notifications are still recorded after the switch.

Right now `TeamAtMessageObserver` imports `team.getAtType` and calls `attachment.getAtType()` to get `targetCode`. If the result is null, nothing is recorded and the method still closes its trace. Otherwise the code converts the value with `toInt()` into a type and, unlike the red-packet prompt, sets no priority. The `team` package now exposes `getAtMsg`, so I am changing both the import and the call site to it. I'm keeping the null check and the `toInt()` conversion exactly as they are.

What I still need to check is that `getAtMsg` returns the same thing as `getAtType`. It should be a nullable value that `toInt()` works on. If it returned a whole at-message object, the conversion would break. Any other callers of the old helper probably need the same rename.

A test should cover two cases. A null result records nothing and still closes the trace. A valid code records a `TeamAtMsg` with the correct type and time.